Several places build intents and look up system services using hard-coded string literals, such as "android.intent.action.CREATE_DOCUMENT" and "connectivity", instead of the framework's named constants. These literals are easy to mistype, hard to search for, and give no compile-time checking. The PDF save dialog, the app-settings shortcut and the connectivity lookup should refer to the platform constants. Behaviour stays exactly the same.

Today launchPdfSaveDialog builds its intent with the raw action string "android.intent.action.CREATE_DOCUMENT". It adds the category "android.intent.category.OPENABLE" and the extra key "android.intent.extra.TITLE". openAppSettings sets "android.settings.APPLICATION_DETAILS_SETTINGS" as its action, and the analytics setup asks getSystemService for "connectivity". Each literal matches the value of an existing framework constant: Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_TITLE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Context.CONNECTIVITY_SERVICE. Using the constants changes nothing at runtime. The gain is readability, IDE navigation and protection against silent typos, which would only fail when the intent is dispatched.

I swap each literal for its constant and add the android.provider.Settings import in the fragment. Intent, Uri and Context are already in use. The "application/pdf" MIME type and the "package" URI scheme have no framework constant, so they stay as strings. ACTION_CREATE_DOCUMENT is an API 19 constant. The project's minimum SDK probably already covers it, but that needs a check. No new tests are needed. Existing behaviour, such as the save dialog result arriving under CREATE_FILE_REQUEST_CODE, should be unaffected.